Each fragment host in the app extends its own base class (BaseScreen, BaseFragment, FragmentController, BaseController, and others), each with different names for the init hook and the attach call. GameScreen should share one common host base with the rest, so hosts behave alike and are easier to maintain.

GameScreen extends BaseScreen, overrides onInit to connect the GooglePlay client and set up the session, and hands its GameFragment to the activity through attachView. The other hosts each do the same thing through a differently named base and method: onPrepare with attachBody, initBody with bindFragment, and attach, attachPage, register or bindPage. These probably all make the host the fragment's listener and return the fragment, so the split is naming drift rather than different behaviour. I still need to confirm that BaseScreen has nothing GameScreen relies on beyond that.

I'm moving everything onto one FragmentFrame that takes a Context, declares an abstract onCreate, and offers attachFragment, which sets the frame as the fragment's host. Its onStateRestored calls onCreate, so onCreate runs only after the fragment's view exists. That ordering matters here because startGame reads view.gameView, which is set only once createView has run. A test should check that attachFragment returns the same instance with the host set, and that onCreate fires from onStateRestored. Any other BaseScreen users also need converting.